The air-conditioner window loads and saves custom captions per account only for its first five AC buttons. Buttons AC_6 and AC_7 can be renamed, but their captions never reach the settings store. After a restart, or when the account changes, they show their default labels again. All seven buttons should keep their captions per account the same way. Separately, the window's periodic check timer should start running once the window begins listening and sends its initial query, so that follow-up checks happen automatically.

The window has a load routine and a save routine for captions. Each reads or writes settings under a key built from "K3.", the current selection (当前选择) and the button name, such as "_AC_3". Both routines list AC_1 through AC_5 one by one, so AC_6 and AC_7 are left out. That explains why their labels come back as defaults after a restart.

The smallest fix matches the existing pattern. I add the AC_6 and AC_7 entries to both routines using the same key format, so stored values sit next to the others. I could loop over the buttons by index, but the code addresses each field by name, and a matching explicit line is easier to check against its neighbours. A missing key is read the same way it already is for AC_1 to AC_5. How that read behaves when the key was never saved still needs a check, since older installs will have no "_AC_6" or "_AC_7" entries.

In the startup code, after 数据报1 starts listening on 59999 and 发送数据 runs, I set the period of 巡检时钟 to 3000. I still need to confirm that setting the period is what starts this timer and that its tick handler is safe to run repeatedly. A test should rename AC_6 and AC_7, save, restart, and confirm both captions come back for the same account and not for a different one. It should also check that the timer is running after startup.